Three fragment tests each repeat the same loop checking that every address-form field is shown with the right hint. The copies differ only in whether the e-mail field is included, so they drift apart easily. The check should live in one shared place.

Today VelriRelEntryFragmentTest builds its own arrays of eight field ids (entry_name through entry_building, with entry_mail) and their expected hint strings. It loops over them, asserting that each EditText isShown and that its hint matches. HtcpWinningFragmentTest and FenveZoFragmentTest hold the same loop with seven fields, leaving out entry_mail. If a hint's wording changes, all three copies must be edited by hand.

I'll move the loop into the existing Screens helper class as a static method that takes the root view and a boolean for whether the form has an e-mail field. The method skips entry_mail when that flag is false. This keeps a single list of ids and names in a fixed order instead of two near-copies. Each test then calls it with true or false, and the EditText import leaves each test file. Screens needs assertTrue imported. The assertions stay the same, so the tests should check exactly what they checked before.